Several methods store a value in a local variable only to return it on the next line, such as the folder and file size lookup in the Smbj class. This adds noise and triggers static-analysis warnings. These spots should return the expression directly, with behaviour unchanged.

In the size method of Smbj, both branches open a resource in try-with-resources: a Directory when isFolder(f) is true, and otherwise an smbj File. Each branch reads getEndOfFile() from the standard information into a local long named size, then returns it. The variable adds nothing. Returning the expression directly inside the try block keeps the same semantics. The return value is still computed before the resource closes, and any exception from getFileInformation still propagates the same way.

This is a cleanup pass over the codebase, and the same pattern gets the same fix elsewhere, for example toClassName and the wrapper command in the installer. I am not restructuring the method, such as merging the branches, because that would widen the scope. No new test logic is needed beyond existing checks that folder and file sizes come back unchanged.